A method created directly through the static data accessor with an explicit access modifier, such as private, comes out reporting UNDECIDED. The modifier passed at creation is ignored unless it is set again later. The method should keep the access it was made with, so callers that skip a builder still see correct visibility.

In JavaMethod the field accssModifier starts as UNDECIDED. Its comment says it stays that way until setAccessModifier is called. The constructor receives a modifier argument and stores coi, returnType and args but not the modifier, so the modifier is dropped. When a builder makes the method it probably calls setAccessModifier afterwards and hides the problem. A direct call to makeMethodData with PRIVATE leaves the method UNDECIDED. The fix is to assign the incoming modifier in the constructor and to update the field comment so it says the field holds the creation modifier until setAccessModifier changes it. I keep setAccessModifier as it is, because later changes still need to work. Whether any caller passes null as the modifier still needs a look.

The test goes in JavaStaticDataBuilderTest. It makes a class bzsd.Kept through the accessor, then makes a void method "keep" with no arguments and the PRIVATE modifier, and no builder is involved. It asserts that the method's access is PRIVATE. This pins down that the modifier given at creation is kept.